Several everyday behaviours of the app have no regression coverage, so they could break without anyone noticing. After a failed login the loading indicator should go away, not stay stuck on screen. When "remember me" is ticked, the username, password and checkbox should be filled in on the next launch, and they should stop being filled in once the user unticks it and logs in again. Pressing back on the main screen should ask "您确定要退出吗?" before closing: cancelling keeps the app open, confirming closes it. The change-password screen should also show its title.

The failed-login test already checks three things. A toast with text appears. No session is stored on `CorrectApplication`. No next activity is started. It never checks the loading dialog that appears while the request runs. A dialog that is never dismissed after an error leaves the user stuck, so I want that test to also assert that the first dialog shown is a `CorrectLoadingDialog` and that it is no longer showing. I pick it with `ShadowDialog.getShownDialogs().get(0)`. That assumes the loading dialog is the first dialog of the test, which should hold because nothing else pops up before the login request.

For remember-me I drive everything through the UI with the harness helpers (`startApp`, `type`, `click`, `next`, `waitFor`) instead of reading the stored preferences directly. The user cares about what reappears in the fields, not about the storage keys, and a UI-level test survives a change in how the credentials are persisted. The flow runs in three launches. First I type "test" and "123456", tick `cb_remember`, log in and land on `MainActivity`. On the second launch the fields are probably filled asynchronously, so I wait until `et_log_name` has text. Then I assert the exact name, the exact password and that the checkbox is checked. Then I untick it and log in again. On the third launch the name must be empty and the box unchecked. There I only pump once with `waitFor(() -> true)`, because there is no positive condition to wait for when the expected state is "nothing was filled".

One subtlety: I toggle the checkbox with `performClick` rather than `setChecked`. That way any click listener that saves or clears the preference actually runs, as it would for a real tap. I leave the password out of the third-launch assertions on purpose. An empty name and an unchecked box already show that the remembered state was cleared, and I don't want to pin down how the password field is cleared.

For the exit confirmation I call `main.onKeyDown` with `KEYCODE_BACK` directly and assert that it returns true, meaning the key was consumed. The activity probably intercepts the back key in `onKeyDown` rather than `onBackPressed`, so going through that entry point tests the real path. I then read the latest dialog via `ShadowAlertDialog.getLatestAlertDialog()` and assert its message exactly: "您确定要退出吗?". Pressing the negative button must dismiss it and leave the activity not finishing. A second back press opens the dialog again, and pressing positive must lead to `isFinishing()`. I wait for that with `waitFor`, since the finish may be posted. Pressing back twice also checks that the dialog can be shown again after a cancel.

The new code needs imports for `AlertDialog`, `Dialog`, `KeyEvent`, `CheckBox` and `TextView`, `assertFalse`, `CorrectLoadingDialog`, and the two Robolectric shadows.

Separately, the account test that opens `ModifyPwdActivity` gets one more assertion: the title view `tv_activty_title` reads "修改密码". That id is spelled the way the layout spells it, so I keep it as-is.